The branches list screen is hard to read. The field that holds longitude is named `lang`, which reads like "language", especially since the app also stores a language setting under "lang". The two distance comparators that order branches name their parameters in reverse (branch2 before branch1), so they look as if they sort farthest-first when they do not. Please make the naming say what the code actually does. Nothing should change for users: branches should stay ordered nearest-first, and the request should still send latitude then longitude.

Right now `getLocation` copies the latitude and longitude from `LegacyApp.myLocation` into the private fields `lat` and `lang`. `callAPI` then puts those values into `location` and sends them to `getNearestBranchsBody` as decimal strings, latitude first. The name `lang` is the problem. The app already uses "lang" as the Hawk key for the UI language in `getAppLanguage`, so anyone reading this screen could fairly assume the field holds a language code. I'll rename it to `lng`, the usual short form for longitude, in the field, in the comment about copying coordinates, and at all three uses. The field is private, so the rename stays inside this class.

The comparators are the trickier part. Both the one in the success callback and the one further down in the class are declared as `compare(NearestBracnch branch2, NearestBracnch branch1)`. Each returns `Float.compare` of the first parameter's distance to `location` against the second's. That is an ascending sort, so the nearest branch comes first. The names suggest otherwise. A reader who sees `branch2` first can easily conclude the order is reversed and "fix" it into a real bug. Swapping the expressions inside `Float.compare` is not an option, because that would make the sort descending. The right fix is to rename the parameters to `branch1, branch2` and keep the argument order as it is. The behaviour then stays exactly the same and the code reads the way it works.

Both comparator copies need the same edit, or the two sorts will look inconsistent. I'll leave the misspelled `NearestBracnch` type and `sortedBranchs` alone. Those names probably appear elsewhere in the project, and renaming them is a wider change than this task asks for. No edge cases change. If `LegacyApp.myLocation` is null, the fields keep their default values just as before. Equal distances still compare as zero, so the stable sort keeps those branches in server order.

A test should confirm that, for a fixed `location` and a few branches at known distances, the sorted list comes out nearest-first both before and after this change. It should also check that the coordinates reach the service as latitude then longitude, so that a later edit cannot swap them unnoticed.